Date formatting and dp conversion helpers are split across two utility classes in two packages. There is `com.utils.TimeUtils` and there is `com.utilslibrary.CommonUtils`. Screens such as the admin profile message list import both just to show a timestamp. This makes it unclear which helper to reach for, and calls are spread inconsistently. We want one common utility class in the `com.utils` package that every caller uses. Its method names should say clearly what each one does.

Right now the admin profile fragment formats a message's `msg_lasttime` in one of two ways. For Chinese locales it calls `TimeUtils.formatSmartTime`. Otherwise it calls `com.utilslibrary.CommonUtils.formatDate`, which reparses the string from "yyyy-MM-dd HH:ss" into "MMM dd HH:ss aa". Other screens use the library `CommonUtils` for `formatDate` and `dipToPx`: the diary scroll listener, the calendar adapter, the user-info editor and the user center page. The name `formatDate` hides the fact that the method converts between two patterns, and `dipToPx` is an odd spelling of the usual dp-to-px helper. I'll move callers to `com.utils.CommonUtils` and use `formatSmartTime`, `convertDateFormat` and `dpToPx` there.

I'm not touching the format strings. The "HH:ss" pattern looks odd, but changing what it displays is a separate question. Renaming one screen at a time would leave both classes in use. So every importer has to switch in the same pass, or the build breaks wherever the old names are still referenced. I still need to search for other remaining users of `TimeUtils` and `com.utilslibrary.CommonUtils`. A test should pin down a few things. `convertDateFormat` should give the same output as the old `formatDate` for the patterns used here, including the "yyyy年M" style inputs. `dpToPx` should match `dipToPx`, and `formatSmartTime` should keep its current output.